The Robolectric tests each carry their own copies of the same steps: logging a user in, opening the home screen, letting the main looper run for a while, and making test images. The home-checks test hand-rolls a sleep-and-idle loop, and the device-settings and menu tests duplicate login and setup code. I want these steps written once and shared by every test, so each test reads as its scenario and a change to login or looper handling is made in one place.

Today the home-checks test logs in through a Session that it uses without importing, then builds HomeActivity itself with Robolectric.buildActivity(...).setup(). To let the version-check reply reach the main thread, it runs twenty rounds of ShadowLooper.idleMainLooper(20 ms) followed by Thread.sleep(20). DevSession has its own timeout constant, login, binding and looper code, and the menu test has its own png builder. That is the same work written three ways, and they have already drifted: DevSession uses "secret123" where the menu test uses "Secret123".

I am moving these steps into a shared Session class in com.melsatra.mynetvue4, with one PASSWORD, a single polling deadline, user and device helpers, and one call that logs in and returns the opened home activity. In this test that call replaces the separate login and build, and one call that runs the looper for about 400 ms replaces the loop. That keeps the old twenty rounds of 20 ms, so the check that no update dialog appears gets the same grace period. This test keeps its own "123456" password, because the point is to trigger the weak-password warning, so it cannot use the shared PASSWORD. The test must still pin down two things: the "pass tips" dialog shows change_password_tips, and the dialog tagged "dialog" is still absent after the GET /v1/client/version request is logged. DevSession, the menu test and probably other tests switch to the shared helpers, and the imports they no longer need come out.